The horse base class and several other mobs still refer to the sound registry and the swim/float goal by older names that the rest of the entity code no longer uses. That leaves the entity package split between two naming schemes, which makes the code harder to read and search, and probably stops these classes from building against the current shared types. Every horse sound (saddle, landing, steps, gallop, jump) and the priority-0 goal in the tame goals should use the project's standard names. Horses should behave, sound and prioritise goals exactly as they do now.

Today `AbstractHorse` gets every sound it plays from a `Sounds` holder. That covers `HORSE_SADDLE` when a saddle is equipped with a non-null source and again when a saddle newly appears after the first 20 ticks. It covers `HORSE_LAND` for falls over 1.0F, `HORSE_STEP_WOOD` and `HORSE_STEP` in the step logic, `HORSE_GALLOP` in `playGallopSound`, and `HORSE_JUMP` in `playJumpSound`. `registerTameGoals` adds a `FloatGoal` at priority 0 ahead of the golden-food `TemptGoal` at priority 3. The other entities I'm touching follow the same old scheme. `SummonedFlyer`, `CrossbowRaider` and `TrustingCreature` use `FloatGoal`. `Llama` and `TrustingCreature` use `Items4` and `SpawnType`. `PathChaseGoal` stands where `TemptGoal` is meant, and `CrossbowRaider` implements `CrossbowAttacker`.

The problem is naming, not behaviour. The shared types are moving to one set of names: `SoundEvents` for the sound holder, `RandomJumpGoal` for the goal that currently sits at priority 0, plus `Items`, `MobSpawnType` and `TemptGoal`. Any class left on the old names is inconsistent and probably won't compile once the old aliases are gone. So in this file I'll swap each `Sounds.X` for `SoundEvents.X` and keep every constant name, volume and pitch as it is. I'll also replace `FloatGoal` with `RandomJumpGoal` at the same priority 0.

I considered keeping thin aliases or wrapper classes under the old names so that no call sites change. That would keep both schemes alive, which is the very thing this work is meant to end. Converting every call site at once is cleaner and mechanical, and it gives one name per concept. The downside is that all the affected classes have to change together, including ones I haven't opened yet. A project-wide search for `Sounds.`, `FloatGoal`, `Items4`, `Blocks3`, `SpawnType` and `PathChaseGoal` should find the remaining users.

One thing I still need to check is that `RandomJumpGoal` really is the goal `FloatGoal` has been providing: same constructor, same flags, and the same keeping-afloat behaviour. The comment in `registerTameGoals` still says "Floating is added at priority 0", and `CrossbowRaider`'s comment depends on priority 0 too. If the new name describes something other than floating, horses could start drowning, and the comment would then be wrong. I also need to confirm that `SoundEvents` defines all six horse constants: `HORSE_SADDLE`, `HORSE_LAND`, `HORSE_STEP_WOOD`, `HORSE_STEP`, `HORSE_GALLOP` and `HORSE_JUMP`.

None of the conditions around these calls change. The null check on `d` still decides whether the saddle is equipped silently. The `f > 1.0F` test still gates the landing sound. The `getStandCounter` thresholds of `> 5`, `% 3 == 0` and `<= 5` still choose between gallop and wood step, and `BlockSoundGroup.WOOD` still chooses the wood step. In the other files I'm changing in step, `CrossbowRaider`'s `shootCrossbowProjectile` now takes an `AbstractProjectile` and forwards to a helper of the same name, which is more than a pure rename and deserves a separate look.

Testing should confirm that behaviour is identical. A horse's goal selector should hold the float/jump goal at priority 0 and the golden-food tempt goal at priority 3. A fall just over one block should play the horse land sound. Saddling through the non-null path should play the saddle sound at 0.5F volume and 1.0F pitch. A saddle appearing within the first 20 ticks should stay silent. Steps on wood and on other blocks should pick the matching step sound, and a jump should play the jump sound at 0.4F. A full build is also a useful check that no old names are left anywhere.